The button and badge content class in app.ui2 still implements a local three-argument interface with an unclear name. Its entry point is a method called i. It returns a local unit value and checks nulls through a local helper. Other screens and new composable helpers now pass content around as standard Kotlin function types, such as Function2 and Function3, that return Unit. This class needs to fit the same way so it can be handed to those APIs without wrappers. Its behaviour must not change: the same six variants, labels, icons, skip logic and null-check messages.

Today ButtonContentLambda implements h3.o_2 and does its work in i(obj, obj2, obj3). It switches on variant. Case 0 is the badged "Mensajes" icon. Case 1 is an empty row body. Cases 2, 3 and 4 are the "Cancelar", "Salir" and "Aceptar" labels. The default branch, which variant 5 and any out-of-range value reach, draws the retry icon and " Reintentar". Each branch casts its arguments and checks the scope with l_2.e and a receiver name. It then runs the usual skip test, where (changed & 17) == 16 together with composer.x() calls N(). Finally it returns r_2.a.

The problem is the contract, not the drawing. ButtonLambdas and LoginLambdas in app.ui3 are moving to Function3 and Function2 with invoke and Unit.INSTANCE. New classes such as the dialog button that passes LoginComposables.updateButtonLambda into J.c1_2.b, and the password visibility toggle, are written against those standard types. A content lambda that only satisfies h3.o_2 no longer fits wherever a Function3 is expected. It would also keep a second unit value alive beside Unit.INSTANCE. It is unclear whether r_2.a is the same object as Unit.INSTANCE. If it is not, any identity check on the result could behave differently depending on which class produced it.

One option the code suggests is to leave ButtonContentLambda on h3.o_2 and wrap it in a small Function3 adapter at each call site. I would rather have the class implement Function3 directly and rename i to invoke. That keeps the static instances usable as-is and matches what the sibling classes are doing. The null checks move to Intrinsics.checkNotNullParameter and every branch returns Unit.INSTANCE. Each branch body stays as it is: the casts, the imageVectorBase construction, the Q1_2.b and w0_2.b calls and their flag arguments. The S2.r_2 and i3.l_2 imports go away in favour of kotlin.Unit, Function3 and Intrinsics.

For edge cases, the receiver names passed to the null check have to stay exactly as they are: "$this$BadgedBox", "<this>", "$this$TextButton" and "$this$Button". Error messages on a null scope should read the same as before. I expect Intrinsics.checkNotNullParameter to throw on null much as l_2.e did, but that still needs a look if anything catches a specific exception type. The skip test must keep its exact form, so 16 or 48 with x() true still skips and 17 still draws. The default branch must still catch variant 5 and every value outside 0–5. Case 1 must keep drawing nothing in both paths.

Beyond this file, anything that calls .i(...) on this class or casts it to h3.o_2 has to move to invoke and Function3. I still need to find those call sites. The same goes for code that compares a result against r_2.a. Once the other lambda classes have moved, I should check whether h3.o_2, h3.n_2, r_2 and l_2 have any users left.

A test should create each of the six static instances and confirm that each one is a Function3. It should call invoke with a fake composer, once with changed set to 16 and x() true, where N() is called and nothing is drawn, and once with 17, where the body runs. In both cases it should check that the return value is Unit.INSTANCE. It should also pass a null scope for each variant and assert that the exception names the expected receiver string. One case should use an out-of-range variant to pin down that it renders the retry content.